When the `in_app_update_type` entry is missing from the Firebase database, the in-app update check fails instead of offering an update. A missing value should leave the current update type in place, so a flexible update is still offered. The install-state listener also stays registered after the main screen's ViewModel goes away. It should be released when the ViewModel is cleared.

In checkUpdate, once Play reports UPDATE_AVAILABLE, the success listener for `in_app_update_type` casts `snapshot.value as Long`. If the key has no value, the snapshot holds null and that non-null cast throws. The update type never changes, and neither the flexible nor the immediate branch posts anything to updateInformation. I want a nullable cast with an elvis back to the current `updateType`, so an absent value keeps whatever type is set. The test expects FLEXIBLE for a null value, which implies the default is probably flexible; I still need to check that. An explicit 1 or 0 behaves as before, and nothing is posted if Play disallows the chosen type. The comment above the read should mention the no-value case.

Separately, removeInstallStateUpdateListener is only called from the listener when the install reaches INSTALLED. If the ViewModel dies earlier, installStateListener stays registered with appUpdateManager. Overriding onCleared to call it fixes that, and the KDoc should name both callers. The test loop over stored values gains a null case that expects AppUpdateType.FLEXIBLE.